On the queue busting screen, the review list opens a tab registered under "SimpleOrderReview", a name that belongs to another screen. After a reset, the total still shows the old value. The review should open its own tab, and a cleared sale should show a zero total.

Today the queue busting panel adds its QueueBustingReview to the tab pane under the key "SimpleOrderReview", and the reviewList action selects that same key. The name is probably also used by the simple order screen, so the two panes can collide and the button may open the wrong review. The fix is to register and select the pane under one name of its own, "QueueBustingReview", in both places, since the add and the select have to agree. Any menu or other code that selects "SimpleOrderReview" expecting this review still needs a look.

reset() clears saleLines and sets totalValue back to 0.00, but never writes that value to the total field, so the screen keeps the last sale's figure. I'll set total's text from totalValue right after zeroing it. A test should check that after reset() the total field reads "0.00", and that the review action lands on the QueueBustingReview pane.